When the exchange-rate service can't be reached, the exchange screen still reports success. It shows a conversion result of 0 and zero rates as if they were real. A failed fetch should be reported as an error, and no rate or result should be displayed.

Right now `fetchCurrencyData` and `convert` in the view model always set `UiState.SuccessFetchData` once the helper returns. They never look at what the repository gave back. The no-arg `ExchangeRateDataModel` claims success with zero values, so on failure `convertedValue` gets 0 posted and the screen shows "0". I'm making `fetchDefaultCurrencies` and `fetchConvertedValue` return the `success` flag. They will post `currency` or `convertedValue` only when the call succeeded. The no-arg model will mean failure. The view model then picks `SuccessFetchData` or `ErrorFetchData` from that boolean. Returning a flag keeps the helpers' current shape. Moving the state logic into them would be the other option, but I'd rather not do that.

While I'm in there, `toCurrency` should store the inverse rate, the same way `fetchRate` does. The picker's done action must also stop failing when nothing is selected; it should just close the picker without a result. The test should cover two things. An unreachable backend must end with `convertResult` at `ErrorFetchData` and empty description and result fields. Cancelling the picker must keep the KRW/EUR pair and its rate text.